The service API interface carries several near-duplicate methods for the same payment, message and order requests, and screens call different ones for the same data. Callers should use one consistently named method per request, so the client is easier to follow and keep in sync with the backend.

In this activity, both `orderPay` and `getOrderDetail` call `sApi.getPayDetails(orderId)`. The first reads `resp.data!!.orderIds[0]` from the response and passes it on. The second reads `resp.data?.price` into `totalPrice`. Elsewhere, the same kind of pay lookup goes through `getPayDetails`, `getOrderPayInfo` or `getOrderDetail`, depending on the screen. Message lists are split the same way across `getMessage`, `listMessages` and `getOrderMessages`. The cause is duplicated interface methods, not any behaviour in this file.

I am consolidating on one name per request, with `getPayInfo` for the pay lookup, and moving every caller to it. I am not adding aliases, so the duplicates can probably be dropped from the interface. Here the arguments, the lifecycle compose and the response handling stay as they are. The only change is which method is called. What still needs a look is whether `getPayInfo` returns a response that carries both `orderIds` and `price`, so these two handlers keep compiling and reading the same fields. A test should pin down that both paths hit the pay-info endpoint with the given `orderId` and still set `totalPrice` from the returned price.